When a MovilizerParticipantAck is unmarshalled, a participantIdGlobal attribute holding non-numeric text quietly becomes id 0. That id then looks like a real 0. A malformed value should instead fail the unmarshal so the bad data gets noticed. The same behaviour should hold in every variant of the ack class.

Right now the unmarshal method trims the participantIdGlobal text with WhitespaceConversions.trim and hands it to NumberUtils.toLong. That method returns 0 when the text can't be parsed. So "abc" sets the id to 0, and the existing comment says the same happens for a missing attribute. Nothing downstream can tell that apart from a genuine id of 0. The attribute is read with the two-argument attributeText, which JiBX treats as required, so a strict parse fits that intent. I'll switch to Utility.parseLong, which throws a JiBXException on bad text. The unmarshal method already declares JiBXException, so the failure propagates naturally.

Once NumberUtils is no longer used, its commons-lang3 import goes away. The comment needs rewording to match the new behaviour. The other MovilizerParticipantAck variants need the identical edit. I should check that Utility is imported or resolvable in each of them. A test should pin down three cases: " 42 " still parses to 42 after trimming, "abc" now raises JiBXException, and a literal "0" still gives 0.